The family step of the quote flow has no check for what happens to a member's title when another member is deleted. Take J36, who logs in with a CE document and picks "Yo y mi familia". He adds a spouse and then a son, so the son's row reads "Primer Hijo". If he then deletes the spouse, the son's row moves up, but nothing confirms it still says "Primer Hijo" instead of being relabelled or left stale. I want this scenario pinned down by a test so a wrong title after a deletion is caught before users see it.

The existing tests in AmiQuoteJobsTest already cover J36 reaching his plans and adding a son through "Agrega a tu familia". None of them covers a deletion in the middle of the list. Each row's title depends on the other members: the son is the "Primer Hijo" only relative to who else is listed. So removing the row above him is the case most likely to leave a stale or position-based label. I want a scenario test that drives the real screens rather than a unit test on the list logic. That way it also exercises how RecyclerView rebinds the rows after the removal.

The test logs in with Account("001234567", DocumentType.CE, "Clave456"). It opens MenuInsuranceActivity at authenticatedMenuInsuredMembersFragment with a QuoteFormData holding the user as the insured. It then touches thirdSection and materialButtonNext to land on AddFamilyMemberFragment. It taps textViewAddFamilyMember to get a second row, then fills the bonds row by row. The "Cónyuge" and "Hijo" options are picked from the newest SelectionBottomSheet via findViewsWithText, and single() makes the test fail loudly if the option text is ambiguous. A first assertion checks that row 1 reads "Primer Hijo" before anything is deleted, so the later check is meaningful.

Deleting goes through textViewDelete and then btnConfirmDelete on the newest LayoutDialog, which matches what a user does. I call Screens.idle() before inspecting the list so the removal and rebinding settle. If I read getChildAt(0) too early, I could see the old spouse view. The test then pins down two things: exactly one row remains, and that row contains "Primer Hijo". The second assertion's message dumps the row's texts, so a failure shows the wrong title. If this fails today, the fix belongs in how the form recomputes or rebinds titles on removal, which still needs a look.